The classification event handler in ChooseLessonRecommendFragment matches the message type against a bare literal 22. This hides which event it means and can silently drift from whatever the sender uses. The handler should match the shared, named message type so sender and receiver stay in sync.

Right now getClassificationData, an EventBus subscriber on the main thread, switches on msg.what and only acts on case 22. In that case it casts msg.obj to a HashMap of String to lists of VocationNewEntity.chilllBean and stores it in datas for the "more" button. The literal 22 says nothing about its meaning. If the posting side ever changes its value, this branch stops firing. datas then stays null and goes into the bundle as null, and nothing errors. Constant.SEND_CLASSIFICATION probably already exists, and the sender probably uses it. I still need to check that its value is 22 and that the sender posts with it.

I'll switch the case label to Constant.SEND_CLASSIFICATION and update the Javadoc to match. That keeps behaviour identical as long as the constant is a compile-time int, which it must be to appear in a case label. I'm not adding a new constant in this file, because a local copy would just recreate the drift. A test should post a Message with what equal to Constant.SEND_CLASSIFICATION and a map, then assert that datas holds that map. It should also check that other what values leave datas unchanged.